In RCodes_Scr, the value read from the launching intent is stored in a field called intentIndex. That name says where the number comes from, not what it is: the category that selects which set of codes and which title to show. Rename it so the screen reads clearly. Behaviour must not change.

In onCreate, RCodes_Scr reads an int extra from the intent, defaulting to 0. It stores that value in the public field intentIndex and passes it straight to viewModel.initData2. Common_View_Model.initData2 treats it as a category: it saves the value into pos2 and fills title2 and t1 to t12 only for values 1 to 7. The parameter there is being renamed from _pos2 to category, and setallemo's x becomes category too. So I'm naming the field category to match what the view model expects. I considered position or index, but the view model's own comments talk about "the selected category", so category is the better fit.

This is a pure rename. The extra key, the default of 0, and the call order stay the same. An unmatched value, including 0, still replaces pos2 but leaves title2 and t1 to t12 as they were. Because the field is public, I still need to check whether any other class, or any data-binding expression, refers to intentIndex before I rename it. There's no logic here to test; a clean build is the real check.